When building a ReciboQRDEVP receipt PDF, any failure while writing the pages is silently swallowed. Callers then get a closed, possibly incomplete document as though it had succeeded. Failures should reach the caller so that broken receipts are not delivered unnoticed.

In createPdf, the page-writing loop sits inside a try whose catch block is empty. It catches Exception and does nothing with it. After that the method closes the document and returns the ByteArrayOutputStream anyway. So an error partway through, such as a font failure, produces a partial or empty PDF with no signal to the caller. The comment near BaseFont.createFont even says the ExceptionConverter is rethrown unchecked and createPdf catches it like any other page error. That is exactly the silent path I want to end.

The smallest fix is to rethrow from the catch, so the exception propagates instead of vanishing. I still need to confirm that createPdf's signature lets a rethrown Exception compile, probably through precise rethrow or a declared throws. I also need to look at callers that may now see exceptions they never handled. If the rethrow happens, document.close() no longer runs, so I should check that callers do not depend on that close or on the stream contents after a failure. I will update the font comment so it says the failure is passed on to the caller. A test should force a page-writing failure and assert that createPdf throws rather than returning a stream.